Popup menus on the input directory field, the output directory field and the Ex text field are requested from PopupMenuSet with the bare number 1, and the message box requests its menu with a bare 2. A reader can't tell which menu variant a number means without opening PopupMenuSet. The calls should say by name which menu type they want, with no change to what appears on screen.

In MainWindow, the right-click handlers on textInDir, textOutDir and textFieldEx all call popup.getJPopupMenu(field, 1, messageBox) to get the paste menu. In MessageBox, the handler on textMessage passes 2. Its trace message already says "MENU_TYPE2", so the types have names, but the call sites still pass the raw numbers. That ties the callers to the numbering inside PopupMenuSet. If those values ever change, nothing flags these calls.

I'll replace the literals with PopupMenuSet.MENU_TYPE1 in the three MainWindow handlers and PopupMenuSet.MENU_TYPE2 in MessageBox. I still need to check that the constants are accessible from these classes and that they hold 1 and 2, so behaviour stays exactly the same. I considered an enum in place of int constants, but that would change getJPopupMenu's signature and every caller for no extra gain here, so I'm keeping the int parameter. I'll also search for any other getJPopupMenu call that still passes a literal. A test only needs to pin down that each field shows the same menu items as before: the paste menu for the three MainWindow fields and the type-2 menu for the message box.